Several local variables and parameters across the SDK have cryptic or misleading names, such as `or` for the requested screen orientation in ExchangeWindow's onCreate. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In ExchangeWindow.onCreate, the code picks landscape or portrait from GumpSDK.screenLandscape and stores the result in an int named `or`. It then passes that to setRequestedOrientation. The name tells a reader nothing, and it looks like the logical operator word. I want to rename it to `orientation`. This is a pure rename of a local that is used once right below. Nothing outside the method refers to it, so the ActivityInfo constants and the call stay as they are.

The same two-line pattern is repeated in PaymentActivity and ContainerActivity, so I rename it there too for consistency. I also clean up other vague names in the same pass. ContainerActivity's `intExtra` becomes `actionType`. setDebugState's parameter `dd` becomes `debug`, and setShowExchangeTime's `system` becomes `time`. In Passport, `vkWebViewFragment` becomes `webLoginFragment`. NetworkAsyncTask names its generic parameter `Integer`, which shadows java.lang.Integer inside that class, so it becomes `Progress`. No tests are needed beyond compiling and checking that orientation still follows screenLandscape.